Many UI tests read and confirm the app's message dialog, but each test area has its own copy of the helper, or inlines the lookup, and some grab simply the latest dialog, which may be a loading spinner. I want one shared, reliable way for every test.

Right now the base class offers dialogWith(id), which throws "no dialog shows" when nothing matches. Each area wraps it differently. StartArea has package-private dialogMessage and confirmDialog. MineTestCase has dialogSure and dialogText. ProfileTest's sure() and ProductCase's confirm both use ShadowDialog.getLatestDialog(), so a spinner opened after the message dialog would be picked instead. Other tests inline dialogWith(R.id.dialog_sure).

I'll move StartArea's two helpers into AppTestCase as protected static methods, so every subclass inherits them, and delete the local copies. Both find the dialog by R.id.tv_message_diolag, which marks the message dialog specifically. ProductCase.confirm keeps its optional-message check but drops its assertNotNull, because dialogWith already fails loudly when no such dialog shows. I'll repoint CoordinationTest, ProfileTest, StockTest, DashboardTest, NotesTest, SubscriptionsTest and MyOrdersTest, and drop the imports that become unused. The existing assertions on dialog text then act as the check that the shared helpers pick the right dialog.